In the picker opened for audio export, a pick made under all media should not carry over when the user switches to another album, so pressing the export-audio button right after switching must do nothing. Nothing pins this down yet, so a regression could slip in unnoticed.

The picker in audio mode, opened through openPicker(3), lets the user tap a video and press tvExportAudio, which posts an event of type 14. When selectAlbum is called, the selection is probably expected to reset, but nothing in the tests states that. I want a test that fails if the old pick leaks into the new album's list. A leaked pick would export a clip the user can no longer see, or one at the wrong index.

I set up two videos in different albums: talk.mp4 in Camera and film.mp4 in Movies. Under all media I tap index 1, which by the date ordering is probably talk.mp4, the same clip Camera lists. I then select album 1, which I take to be Camera. That makes it the harder case, because the picked file is still visible after the switch and a pick kept by identity would slip through. Right after the switch, pressing export must post no type-14 event. Tapping index 0 and pressing export again must then post one, found by waitForEvent, so the button itself still works. I register with EventPoster and unregister in a finally block so a failure does not leave the listener attached for other tests.